Several activities and helpers do their null and initialization checks through a project-local helper class, NullChecks. There are separate copies of it under different packages (o, shared, common). This duplicates what the Kotlin runtime already provides, and it spreads identical logic across packages that can drift apart. The wanted outcome is that all of these call sites use the standard Kotlin runtime checks. Null arguments and uninitialized fields should still fail the same way as before, and the local helper should no longer be needed.

Right now CheckupSuccessActivity imports o.NullChecks. It calls checkNotNull on the binding returned by ViewBindings.bind and on the intent extra, checkNotNullParameter on the cast binding, and throwUninitializedPropertyAccessException when the binding or message field reads as null. Other classes do the same through shared.NullChecks and common.NullChecks, and also use checkNotNullExpressionValue. These methods have the same names as the ones on kotlin.jvm.internal.Intrinsics, so each call can probably be pointed at Intrinsics without changing its arguments or the code around it.

I'm going with a straight swap of the import and qualifier, not a rewrite of the null handling. Some patterns are redundant, like assigning null to binding2 right after the throw call, and a later nested re-check in another activity. Cleaning those up would widen the change and risk changing behaviour. I need to confirm that kotlin-stdlib is a compile dependency of every module I touch. LifecycleRecreatorRunnable sits in package o and uses NullChecks with no import, so it needs a new Intrinsics import there. After that I need to search for any remaining NullChecks references before deleting the helper copies. Those copies might use exception types or messages that differ from Intrinsics, which still needs a look.

A test should check a few failure and success cases. A null extras bundle, where getString is never reached and the message is null, should still throw from checkNotNull. Present extras with no EXTRA_MESSAGE entry should still show an empty message. An uninitialized binding should still throw UninitializedPropertyAccessException.